The helper classes in the Dagwood package have names that say nothing about their purpose. Drake holds shared static state such as SettingUrl, DAID, bitmap and FinalBitmap, and Delorean wraps stored preferences. Anyone reading the app code or tests has to open them to learn their role. They should carry descriptive names, and every caller and test should keep working with the same behaviour.

The Robolectric Start test imports Dagwood.Drake only to read Drake.SettingUrl. It passes the port of that URL to SettingServer.start and then builds the Baikal activity. Drake holds global static fields that many places read or write: Companion, Baikal, DatabaseAdapter, Carrera, HomeTest and SyncTest. Delorean is the preference wrapper that Companion and SyncTest construct. The names hide what the classes are. I am renaming Drake to Utils and Delorean to AppPreference as plain renames. No field, method or value changes, so SettingUrl, DAID, bitmap and FinalBitmap keep their meaning under the new owner. Splitting Drake's fields across several new classes would be a larger, riskier move than a naming fix calls for.

In this test, only the import, the SettingUrl reference and the doc comment that names the server location need updating. The same mechanical edit has to reach every other user, including classes I have not opened yet such as Deschutes and AddOptimization callers. It probably also has to reach any manifest or reflection references, so a project-wide search for the old names is needed. A successful compile plus the existing Start, SyncTest and HomeTest runs should show that nothing broke. That especially covers SyncTest overriding SettingUrl and getAppdata concatenating DAID.